Several methods in the SQL writer assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, keeping behaviour the same, and the same cleanup should apply across the codebase.

In WmSQLWriter, nextNameFromSequence builds xp plus the pre-incremented _nameSequenceCount into a local result and returns it. replace stores re.subst(sql, sub) in a local before returning it. The field-node method wraps the field in a new WmExpTreeFieldNode held in a WmExpWriterNode local. None of these locals is read again or changed, so they serve no purpose. Inlining them keeps evaluation order the same. That matters most for the pre-increment, which still runs exactly once per call, so the first name is still prefix plus 1. The existing comment about that stays.

I am keeping this purely mechanical. I am not merging these methods with the near-identical ones in other writers, because that would change the class structure. The same pattern shows up in many other classes, so they get the same treatment. Tests should pin down that sequence names still start at 1 and increase, and that replace output is unchanged.